The colleague shift selector screen has fallen out of step with the code around it. Its fragment and the shared selector base activity now expose a different API, so the activity no longer fits either of them. Its intent builder also passes the optional selected shift id straight into the selection list, so a missing selection becomes a list holding null rather than an empty selection. The screen should build its intent through the common selector path, hand the fragment its shift id, colleague id, offer items and selection callback, and treat "nothing selected" as an empty selection.

When the fragment is a ColleagueShiftsSelectorFragment, the activity reads the intent extras and assigns them straight to fragment properties: selectedShiftId, teamMemberId, offerShiftItems and the onShiftSelected lambda. The fragment probably no longer offers these as writable properties. I will route them through setShiftId, setColleagueId, setShiftItems and setOnShiftSelected, and I still need to confirm those signatures on the fragment. brandId, isLoggedInUser and screenTitle stay plain assignments. The unprefixed "SELECTED_ID_EXTRA" key must keep matching the one createIntent writes, and the -1/false defaults for absent extras do not change.

In createIntent, the code builds a bare Intent and calls the createIntentData extension with listOf(selectedShiftId). Because selectedShiftId is a Long? that defaults to null, that list carries a null element when nothing is preselected. I will call AbstractSelectorActivity.createIntent with the context, listOfNotNull(selectedShiftId), false and the activity class. That keeps this screen on the same construction path as the other selectors, and it turns a missing id into an empty list. Patching the null locally while keeping the extension would still leave this screen on its own path. The extras applied afterwards (selected id, team member, brand, logged-in flag, offer items, trade type) stay as they are.

A test should check three things. First, createIntent with no selectedShiftId produces an empty selection list, not a list containing null. Second, the fragment then receives -1 as its shift id. Third, the team member id and offer items reach the fragment, and selecting a shift calls onItemSelected. Other callers of the selector base and of the renamed APIs probably need a look too.